On this flash screen before the level's sub-stages, a quick double tap on the play button can open the next stage twice and stack duplicate screens. The background music also keeps playing when the user switches apps or turns the screen off, and it does not pick up again on return. The music and sound players may not be freed when the screen goes away. The play button should respond to one tap only. The music should pause while the screen is hidden and resume when it comes back. Audio resources should be freed when the screen is destroyed.

The screen keeps a `MediaPlayer` called `reproductor` for the soundtrack and a `SoundPool` called `sp`. Depending on which sub-stage comes next, `onCreate` sets one of several click listeners on `boton_jugar_flash`. Each builds an intent to `Nivel_12_3` through `Nivel_12_10` and passes `Puntos_Totales` and the other values along unchanged. There is also the XML-bound `boton_jugar_nivel_12_1`, which goes to `Nivel_12_2`. None of these guard against a second tap. Android delivers both clicks before the new activity covers this one, so two stage activities can start. The activity also has no `onPause`, `onResume` or `onDestroy` override. The soundtrack therefore ignores the lifecycle, and the two players are probably only stopped on the paths that happen to handle them.

For the double tap, the simplest fix that fits every entry point is to disable the tapped view as the first thing each handler does. The handler already receives the view, so `view.setEnabled(false)` needs no new field and works the same in the anonymous listeners and in the XML-bound method. A shared "already launched" boolean would also work, but it means more state, and disabling also gives visible feedback. One thing I still need to look at is whether every handler finishes this activity after starting the next one. If a path can bring the user back here, the button would stay disabled.

For the music, I will pause in `onPause` and restart in `onResume`, with a `musica_pausada` flag that records whether I was the one who paused it. Without the flag, `onResume` runs after `onCreate` and `onStart` on first launch and could call `start()` a second time, or restart music that had deliberately ended. `onPause` only pauses when `!isFinishing()` and the player is actually playing. The `isFinishing()` check comes first and short-circuits, so a screen that is on its way out is left alone. This probably matters because the click handlers may already stop or release the player before finishing. In that case calling `isPlaying()` on it would fail. I still need to confirm what those handlers do with `reproductor`.

`onDestroy` releases `reproductor` and `sp`, then calls `super.onDestroy()`. I have to check that `reproductor` and `sp` are always assigned in `onCreate`, on every branch. Otherwise this would throw a null error. If some earlier path already releases the `MediaPlayer`, a second `release()` is tolerated. Any other call on a released player is not, which is another reason for the `isFinishing()` ordering.

The same problems exist on the other level flash screens, including levels 3, 5, 6, 20, 24, 27, 28 and 35. I am applying the same three overrides, the flag and the button disabling there as well. That keeps the behaviour consistent, and each screen keeps its own copy, matching how the code is already organised.

A test should show that two rapid taps on the play button start only one activity, for each branch of the listener. Sending the activity to the background while music plays should pause it, and returning should resume it. A fresh launch should not trigger a second `start()` from `onResume`. Finishing through the play button should not throw in `onPause`. Destroying the activity should release both players without errors.